The public-IP lookup in NetworkUtils always contacts one fixed, hard-coded URL. Runs in environments where that service is unreachable or unwanted, such as tests or restricted networks, have no way to send the lookup elsewhere. The endpoint should be configurable per run or through a system property, and should keep the current default.

Right now the Callable in NetworkUtils that fetches the public IP builds its URL from a string literal, opens an HttpURLConnection to it and reads the body. Nothing outside the method can change where that request goes. That makes the call awkward to test and impossible to point at another service without rebuilding. I'll move the address into a public static field. At class load it is initialised from a system property, and the current address is the fallback default, so behaviour with no configuration stays the same. Code can also assign the field directly, which helps tests that run inside a single JVM.

I'm keeping it a plain mutable static rather than a setter, because it's the simplest hook. It isn't volatile, though, so a value assigned from one thread while the lookup runs on another may not be seen right away. If the value is malformed, new URL throws. That probably lands in the existing catch, but I still need to check how that path reports the failure. Callers that should pass a URL may also need updating. A test should check that the default matches the old address and that an overridden value is actually requested.